In MySerial, openPort and closePort keep their result in a local called isBuildSuccess, although neither method builds anything. The name misleads readers about what the flag means. The flag should be named for what it reports, whether the port operation succeeded, with no change in behaviour.

Right now openPort starts isBuildSuccess at true. It sets it to false only when mSerialPort.openPort() throws SecurityException or IOException, and any other exception goes on to the caller. closePort works the same way but catches only SecurityException. Both return the flag. The "Build" part of the name probably comes from copying the builder pattern used elsewhere in the class. In these methods it suggests something is being built, which is wrong. I'll rename the local to isSuccess in both methods and leave the try/catch structure, the caught exception types and the printStackTrace calls exactly as they are.

This belongs with a wider naming cleanup that also touches initIICCard, mIESSerialPort, paramsData and mCardInfo in other classes. The variable is local and private to each method, so no callers need to change. Existing tests should still pass unchanged: true on a normal open or close, false when SecurityException is thrown, and, for openPort only, false on IOException too.